The activity-scoped AR material ViewModel is named as if it were a callback interface (ArGroupCallback). This misleads anyone reading the AR tab panels, search, delete and purchase dialogs. It should be renamed to say what it is, with all users updated and behaviour unchanged.

Today ArChildAdapter holds a `groupController` typed as ArGroupCallback. Yet BaseArGroupPanel obtains that same type through `ViewModelProviders.of(activity).get(ArGroupCallback.class)`, and ArDeleteDialog already names its field `arGroupViewModel`. So the class is really a shared ViewModel, and its name says otherwise. I'll rename the type to ArMaterialViewModel and update every reference: this adapter's import and field, ArControllerFactory, ArPurchaseDialog, BaseArInAppDialog, ArGroupPagerAdapter's host, ArDeleteDialog, BaseArGroupPanel and ArSearchFragment. Field names like `groupController` and `host` stay as they are to keep the churn small.

I won't keep the old name as a subclass or alias-style wrapper. The ViewModelProvider keys instances by class, so a subclass used in some places would give a second, separate instance, and the panels and dialogs would stop sharing state. Every `get(...)` call has to use the one class. The build catches any leftover reference. A check should confirm that the panels and the search fragment in one activity still get the same instance.